PostLoginPushPrimerTrackingHelper, along with a batch of similar helpers, mappers, use cases and interceptors, cannot be supplied by the dependency injection graph. Callers have to construct it by hand. It should be injectable like other dependencies, so consumers can simply request it and tests can substitute it.

Today PostLoginPushPrimerTrackingHelper has only a plain no-argument constructor. It builds its analytics events from a nullable PostLoginPushPrimerSource, sending pageName as an empty string when the source is null. It holds no state and needs no collaborators, so the graph could create it easily. But nothing tells the injector how to build it, so any consumer must new it up or write a provider. The minimal fix is to mark the existing empty constructor with javax.inject's @Inject. I prefer that to writing a @Provides function in a module, because the class owns no configuration and a module would only add boilerplate.

I am applying the same treatment to the other classes in this sweep. Where a class has constructor parameters, those types still need bindings in the graph, so I need to check that.

The tracking behaviour does not change. A test should confirm the helper resolves from the graph and still sends empty strings for a null source.